The ad-scheduling fields in MainActivity have cryptic names such as idinit, first, mcontex, adHolder_game, myButton and Button_exit. Readers cannot tell what they hold. They should be renamed descriptively without changing behavior, and the activity tests should keep compiling and passing.

MainActivity tracks the currently loaded interstitial ad in a package-private field called idinit. It also stores the launch "flag" extra in first and uses myButton and Button_exit for the countdown and skip-ad buttons. Inside the countdown's onTick, a local named min actually holds seconds. None of these names says what the thing is. I'm renaming them: interstitialId, launchFlag, mContext, nativeAdHolder, countdownButton, skipAdButton and seconds. Logic stays exactly the same.

The catch is that MainActivityTest reads activity.idinit directly. It checks that a new interstitial id is loaded after an ad is shown, both in the countdown flow and after a pause/restart/resume cycle. Those four references have to become interstitialId, or the test won't compile. The assertions themselves should stay as they are. They still pin down that the id changes once the ad is displayed. Any other code that reads these fields probably needs a quick search too.